Face normals on ListUtils are kept twice today: once in fields named normalX/normalY/normalZ and again in plain x/y/z fields, and the model-building and lighting code in ComponentState only reads and writes the normalX set. Range clamping is also split across helpers that take an extra trailing integer argument. I want one set of coordinate fields on ListUtils and one clamp helper with a plain three-argument signature, so face normals and colour packing go through a single, readable path. The flat-shading and colour results must not change.

Right now ComponentState builds a ListUtils per face when it computes face normals and stores the scaled components into normalX, normalY and normalZ. The lighting pass reads them back from those same fields for flat faces, in the branch that divides by scale plus half of scale and in the renderType == 1 branch. ListUtils also declares x, y and z ints that nothing here uses. Two parallel triples for one concept is the real problem. Someone will set one triple and read the other, and get zeros.

I'll drop the normal-prefixed fields and keep x/y/z, since they are the more general names and the class already declares them. The write site and both read sites in ComponentState switch over together. The multiplier constants on each component stay as they are, because lighting depends on those products exactly. The ListUtils parameter renames (getList, makeKey, buildAsset, getDefinition) are cosmetic and go along with the same cleanup.

For the colour recolouring step, the packed short is rebuilt from a 6-bit hue term, a 3-bit field clamped to 0..7 and a 7-bit field clamped to 0..127. Today that goes through IntMath.clampInRange with a trailing 407504838 argument. Elsewhere, the audio code in ChatEntry and SoundEffect uses IntMath.clamp with the same trailing value. I'll route all of them to TableData.clamp(min, max, value) so there is one clamp and no unclear extra argument. The argument order is min, max, value, and I need to keep that order at every call site, especially the nested one in the packing expression. I still need to check that TableData.clamp is inclusive on both ends like the old helpers. Otherwise 7 and 127 would stop being reachable.

Other code may still reference normalX or the old clamp helpers, so a project-wide search is needed before removing them. A test should build a small model with a flat-shaded face and check faceColorsA and faceColorsC (-1 for flat) against values computed before the rename. A second test should feed the recolour path packed values near the bit-field limits and confirm the clamped fields land exactly at 0, 7 and 127.